The test helper `closesConnection` in J19Fixture judges whether a client closed its connection after getting a reply. Its short wait windows can wrongly report "not closed" on slow or loaded machines, making tests flaky. The waits should be long enough that only a real keep-alive fails.

Right now `closesConnection` runs a one-connection server on a background future. After it writes the reply, it sets the socket read timeout to 2000 ms. If `in.read()` returns -1 within that window, it counts as a close. A `SocketTimeoutException` counts as not closed. The caller then waits on `closed.get(10, TimeUnit.SECONDS)`. The 2-second window is the weak point. On a busy machine the client may take longer than that to finish reading and close the socket. The helper then returns false for a client that does close, so the test fails when the client is not at fault.

I'll keep the same approach and only widen the margins. The read timeout goes to 10 seconds and the outer `get` goes to 30 seconds. The outer wait has to stay well above the read timeout plus the accept and the call, or it would throw before the inner result is in. The Javadoc's "2 秒" needs to become "10 秒" to match. A client that truly keeps the connection open now takes 10 seconds to be detected, which is an acceptable cost for fewer false failures.